In the password-change presenter factory, the provider names disagree with what the providers deliver. The field, constructor parameter and create() parameter for the c_2 provider are called appManagerProvider, but that provider feeds the image loader. The f_2 provider is called imageLoaderProvider, but it feeds the app manager. The wiring works, but anyone reading get() sees the image loader injected from the "app manager" provider and reasonably suspects a swap bug. The names should say what each provider supplies, matching the other presenter factories, so reviews and later edits don't go wrong.

Today the factory stores a Provider<c_2> under appManagerProvider and a Provider<f_2> under imageLoaderProvider. In get(), it injects the application first, then calls PswChangePresenterInjector.injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). So c_2 already reaches the image loader slot and f_2 the app manager slot; only the names are crossed. The constructor and the static create() take the parameters in the order c_2 then f_2, and create() forwards them positionally.

The fix I want is a pure rename: the c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider, everywhere they appear in the field, the constructor and create(). Then get() reads injectImageLoader(imageLoaderProvider.get()) and injectAppManager(appManagerProvider.get()). There are two alternatives the code suggests, and I reject both. Swapping the two inject calls would change which object reaches which slot, and the types would then probably not match the injector methods. Reordering the parameters would break every positional call to create(). Keeping the type order c_2 then f_2 leaves every caller valid without edits, and Java has no named arguments for a rename to break. The order of provider calls in get() stays application, then image loader, then app manager, so the documented stop-on-throw behaviour is unchanged. The constructor assignments just follow the new names. The card-selection, put-type and profile presenter factories get the same naming, so the family reads consistently. Other factories built the same way probably need the same check.

Behaviour must not move, and a test should pin that down. It would build the factory with distinct mock providers for c_2 and f_2 and call get(). It should then assert that the c_2 instance lands in the image loader and the f_2 instance in the app manager. It should also check that a throwing application provider stops the build before the other two providers are called.